The payment screen cannot reach the server's payment endpoints. The API client only covers consumer profile and consumer product calls, so checking payment status, adding a Stripe source, creating a Stripe charge, polling a payment and checking a RazorPay payment have nowhere to go. The payment flow needs these calls to finish a purchase and activate the plans that were bought.

Today the Retrofit interface declares only the consumer calls, such as getConsumerProducts. Each one is a POST that takes a HashMap body and returns an Observable of AlrelioResponse. MakePaymentPresenter already calls apiService.paymentStatusParams, so the payment code has nothing to bind to. I'm adding five POST methods under the Payment/ prefix and keeping the existing HashMap-body pattern. I'm not creating a separate payment service, because the presenter and the repository both go through this one interface. I'm also keeping the "Params" names, because the presenter calls them that. The response types follow how each result is used. getPaymentStatus returns an ArrayList of PlanDetail, because PaymentResultHandler casts each sold-plan entry to PlanDetail to copy the sold plan id. Polling returns a Boolean. RazorPay status returns PaymentDetailsData. The Stripe source and charge calls return a plain Object, since their bodies are probably only checked for success.

ApiDataSource needs the same five signatures, and DataRepository needs overrides that delegate straight to apiService. The imports for PlanDetail and PaymentDetailsData go in all three places. A test should check each endpoint path and confirm that a status response parses into PlanDetail entries whose plan id and sold plan id are filled in.